The selector classes still take their context as the old CSS node type, while style rules such as the rule set and the charset rule now derive from the CSS rule type. IntersectionSelector needs to accept the rule type as its context too, so that it keeps compiling and passing context on consistently.

IntersectionSelector.setContext takes a CssNode from the css package and hands it to both of its parts, first and second. It does not touch its own context field, and its comment says so. Rules such as CssRuleSet and CharsetStyle now extend CssRule, and the name CssNode is being reused elsewhere as the parent type that declarations return. The selector context therefore has to be typed as CssRule. The bases Selector2 and SelectorBase, and the other combinators, are moving to CssRule in the same way.

The method carries no @Override, so I have to match the new base signature exactly. If I leave CssNode in place, the class quietly ends up with an overload instead of an override. It might also fail to compile once that import is gone.

I only change the import and the parameter type. The body and its delegation to first and second stay as they are.

The calls to first.setContext and second.setContext then resolve against CssRule on their declared types. I still need to confirm what those types are.

A test should check two things. It should set a CssRuleSet as the context on an intersection. Both parts should then report that same rule from getContext.